A brand-new install goes straight from the launcher to login or home, with no introduction to the app. On the very first start the app should show the swipeable guide pages, and only after the user finishes them go to login or home. Later starts should behave exactly as they do now.

Today LauncherActivity.goNextActivity only branches on isNeedLogin: login if needed, otherwise home. I'm adding a first-start check in front of that branch. It reads a stored config flag that defaults to true, flips it to false, and opens GuideActivity, which then routes to login or home itself. The catch is that Robolectric tests start with empty preferences. That means every existing launcher test would suddenly land on the guide instead of login or home.

So in this start-flow test class I set the first-start flag to false before building LauncherActivity. That happens in the start() helper and again in expiredTokenSendsTheUserToLogin, which builds the launcher directly. Putting it per test keeps the guide scenario explicit elsewhere and avoids hiding it in a global setup. Other launcher-driven tests, such as the update and app-launcher harness, need the same treatment. A dedicated guide test should pin down that a first start opens the guide, and that finishing it leads to login for a logged-out user and to home for a logged-in one.